Level 8, "Confusion", says in its help text that the button settings have been swapped, but the on-screen controls behave exactly as on every other level. The left, right and jump buttons should each do another button's job so the level actually lives up to its description.

At the moment world_8 only sets the title and the help text. bLeft, bRight and bUp keep their usual listeners, so the level plays like level 1. I need to swap the behaviour while each button keeps its picture. Rewriting new InputListeners here would duplicate the movement and jump logic that the base world already puts on those buttons. It is simpler to take the existing listener from each button with getListeners().first(), clear the buttons, and reattach the listeners in a rotation: left jumps, right moves left, up moves right. This assumes each button carries exactly one listener and that it is first; I should check that in MainWorld.

A test on level 8 should reach the red button and the exit by using bUp as "right" and bLeft as "jump". That means the Play helpers toButton and buttonToExit need overloads that take the right and jump actors.